The fragment fields behind the beverages menu quantity dialog have unclear or misleading names, such as Q1, F6, p6, u6 and v6. Field names like unitPrice do not match what the field really holds. The fields should be named for what they mean, so readers of the dialog's listeners and text watcher can follow the stock and price logic. Behaviour must stay exactly the same.

In this text watcher, the fragment field unitPrice is set to the item's single_price plus the summed option price read from the cursor. Later it is multiplied by the typed quantity and formatted with "%.2f" into the price field. So it is not really a unit price in the base sense. It is the per-line price including options, which sits alongside the lineQuantity field that the +/- buttons and watcher also overwrite. I'm renaming it linePrice to pair with lineQuantity, and not keeping unitPrice with a comment, because the name itself misleads.

This is a pure rename. Every reader and writer of the field across the fragment and its inner listeners has to switch in the same step, or the build breaks. That includes the other dialog handlers, which I'm also moving off Q1, F6, p6 and similar names to stockOnHand, priceString, currencySymbol and so on. No arithmetic, condition or format string should change. A check that the dialog still shows the same formatted total for a given quantity and option set, such as 2.5 × 40.0 giving "100.00", is enough to confirm nothing moved.